The Akamai location on LocationService is being exposed as a plain Kotlin property instead of through a getter call. The refine results screen still uses the old getter style wherever it decides between after-tax and before-tax room rates, so it will not build against the updated service. That screen, and the other callers, need to read the location in the new style with no change to pricing behaviour.

In the refine results screen, four places decide between after-tax and before-tax rates by calling `LocationService.isCmaEnabled(LocationService.getAkamaiLocation())`. These are the lowest room rate, the highest room rate, the per-category counts in the price histogram, and `selectorPriceLowToHigh`. Once LocationService exposes `akamaiLocation` as a property, the getter call is probably no longer there in that form, so these sites have to read `LocationService.akamaiLocation` instead. The logic around each one stays exactly as it is. With CMA enabled, the code picks `averageAmountAfterTax`, falling back to `default_amount` for the lowest and highest rates and for the selector. The counting branch still relies on `!!`.

I could keep a getter function next to the property so nothing else needs touching. But a Kotlin property and a same-named `getX` function usually clash on the JVM signature, and two ways to read one value is clutter. Updating callers is cleaner. I could also pull the CMA check into one local value per computation, since it is now evaluated for every category. That is a separate cleanup, and I leave it out so the edit stays mechanical. The location can be null (other callers use `?.` on it), so `isCmaEnabled` must keep accepting a nullable argument, and that still needs a look. The same rename touches the deals details screen and RefineViewModel, and `WHRApis.environment` moves to property access in the same way. `refinePropertyList` now returns non-null `Property` items, so callers in this file may need to drop null handling. A test should pin that, with CMA on and off, the lowest and highest rates and the category counts use the matching tax field.